In the editor, when one file is being loaded into the preview player (for example when the speed panel plays another clip) and the user moves the seek bar before that file is ready, the seek reaches a player that can't take it yet. On a real device the player answers with an error, and the editor can end up closing or showing the wrong duration. The seek should wait until the new file is ready. The editor should stay open and report the new file's duration.

Today VideoView.setVideoPath resets the player, sets the data path and calls prepareAsync. It never clears the view's `prepared` flag, so until onPrepared fires the view still counts as ready for the old file. A seek sent through PlaybackController in that window probably goes straight to a player that is still preparing. A device's MediaPlayer rejects that call with an error. A failure inside setVideoPath itself is only printed, and the error listener never hears about it. I'll clear `prepared` at the start of setVideoPath so the view counts as not prepared until onPrepared. I'm guessing that callers already wait on that flag and hold the seek until then, but I need to check that in PlaybackController and VideoViewFragment. I'll also send exceptions from setVideoPath to onError with MEDIA_ERROR_UNKNOWN, so load failures go to the error listener the way the player's own errors do.

The test class is EditorActivityTest. The new test opens the editor and sets the preview's shadow MediaPlayer to EMULATE invalid-state behaviour so it fails the way a device does. It plays "other.mp4", which is 2 seconds long, seeks to 500 before that file is ready, then idles. It checks that the activity is not finishing and that the controller reports a duration of 2000.